The Camera2 capture screen leaks native resources and holds stale camera state. If writing the photo file throws, the captured Image is never closed and the output stream can stay open. The preview SurfaceTexture is never released, and the ImageReader and preview Surface outlive the activity. When the camera disconnects or errors, the device is left open and the activity keeps pointing at a dead device and session. Repeated use of the camera, or an interruption from another app, can exhaust image buffers or block reopening the camera. The screen should release everything it acquires on every path.

Right now the image-available handler opens a FileOutputStream, writes the buffer through its channel, and closes both by hand. Then it calls onPhotoSaved and only afterwards closes the Image. An IOException thrown at any point before image.close() skips every close after it. The stream leaks, and the Image stays acquired in the reader's queue. I'll put the stream in try-with-resources and move image.close() into a finally block, so the Image is released on success and on failure. The comment near onPhotoSaved needs updating too, because the Image is no longer closed "on the next line". The crop screen still starts before the close, same as today.

onSurfaceTextureDestroyed returns false, which means this class must release the SurfaceTexture, and nothing here ever does. Returning true is simpler than tracking and releasing it manually, because TextureView then owns the cleanup. The camera-closing method closes cameraDevice but never nulls it or captureSession, so later code can touch a closed device. I'll null both. Nothing closes imageReader or releases previewSurface. They can be reused across pause/resume, so onDestroy is the right place, not the close method. Both need null checks because they may never have been created.

onDisconnected and onError only log, which leaves the device open, and the system expects the app to close it. I'll close the passed camera. I'll clear cameraDevice and captureSession only when the stored device is that same camera, so a late callback from an old device can't wipe out a newer one. Tests should cover an IOException during the write still closing the Image, reopening the camera after a simulated disconnect, and a pause/resume cycle followed by destroy.